The constraint lambdas in the layout UI return the project's own `core.VoidResult.INSTANCE` as their "no value" result. Other code in the app uses the standard `kotlin.Unit` singleton for the same purpose. The navigation action invoker uses an unclear `Q6.A_2.a` for it. Callers that receive these lambda results through the generic `Lambda1` and `Lambda2` interfaces may compare against `Unit`, and today that comparison does not match. Every invocation result in these lambdas should be `kotlin.Unit.INSTANCE`, so the app has one consistent representation of "no result" and interop with Kotlin code is predictable.

At present `AnchorConstraintLambda.invoke` switches on its kind, cases 0 through 5 plus a default. Each branch checks that the receiver is non-null, casts it to `ConstraintScope`, links anchors vertically or horizontally, sometimes applies a `DimensionSpec` or queues tasks, and then returns `VoidResult.INSTANCE`. The constraint work itself is fine. Only the value handed back through the `Lambda1` contract differs from what Kotlin-side consumers expect for a Unit-returning function.

The root of the problem is that the project has two singletons meaning "nothing": the in-house `core.VoidResult` and the standard `kotlin.Unit`. There is also `Q6.A_2.a` in `ActionInvoker`, whose purpose from its name alone is unclear. If anything compares a lambda's result by identity, or checks `result == Unit.INSTANCE`, a `VoidResult` instance quietly fails that check. Mixed sentinels also make it harder to reason about these lambdas. `Intrinsics` is already imported from `kotlin.jvm.internal`, so the Kotlin runtime is on the classpath and depending on `kotlin.Unit` adds nothing new.

One alternative would be to keep `VoidResult` and make it equal to Unit, or to wrap it. That only hides the duplication. I prefer swapping each return to `Unit.INSTANCE` and swapping the import: the change is mechanical, keeps each branch's side effects identical, and does not touch the switch structure, comments, or the `Intrinsics.checkNotNullParameter` calls. I also won't restructure the duplicated branches, for example in `SemanticsLambda`, where every case is the same. That cleanup is a separate change, and folding it in would make review harder.

This cannot be done in one file alone. `VerticalCenterConstraint`, `ContentLambda` (where a local typed as `VoidResult` must become `Unit`), `BookmarkItemLambda`, `ScreenContentLambda`, `ItemsListLambda`, `SemanticsLambda`, and `ActionInvoker` in the navigation package all return the old sentinel and need the same treatment. Other lambdas probably do as well, so I'll search the whole project for `VoidResult` references and finish them in the same pass. Once no references remain, whether `core.VoidResult` itself can be deleted still needs a look, because something outside these lambdas may still use it. `Q6.A_2` needs the same check.

On edge cases: each switch in the constraint lambdas returns from every branch, including `default`, so no path falls through without a return. In `ActionInvoker` the cases `break` and then reach the single trailing return, so one replacement there covers everything. The `ContentLambda` local named `unit` is probably returned or passed on later in the method. Its declared type has to change along with the value, or compilation fails. Making this change leaves the import order a little different, but nothing else moves.

A test should invoke `AnchorConstraintLambda` for each kind, 0 through 5 plus an out-of-range value to hit the default, against a fresh `ConstraintScope`. It should assert that the returned object is `Unit.INSTANCE` by identity and that the expected anchor links and tasks were recorded, so the swap does not disturb behavior. Similar assertions on `SemanticsLambda`, `VerticalCenterConstraint`, and `ActionInvoker` would guard against a stray old sentinel creeping back.